In the readme list adapter, each row's pre-draw listener that decides whether to show the "show more" arrow never unregisters. It runs before every frame for as long as the row exists. The check should run once per bind, after layout, and stay correct.

Right now the adapter adds an OnPreDrawListener to holder.contentView's ViewTreeObserver. Before each draw it reads getLineCount() and shows showMore when the count is 7 or more. The current comment admits this runs on every pass and argues that's harmless because setMaxLines(7) keeps the count at 7. But the listener is never removed, so every draw runs the check again. On a recycled holder, each bind probably adds another listener on top of the old ones. These pile up, and old listeners from earlier items could still be touching the reused views.

The fix is to call removeOnPreDrawListener(this) as the first statement in onPreDraw, so each bind gets one measurement after layout. I'm not switching to post() or a global layout listener, because pre-draw already gives a real line count. Putting the removal first means it happens even if the later code returns early. I still need to check what the method returns, so the first frame isn't skipped. The INVISIBLE branch stays as it is. A test should bind short text and long text to the same recycled holder. It should assert the arrow's visibility each time and that only one listener is still registered after binding.